The order document screens and the container photo screens build image and document URLs from hard-coded API hosts, and those hosts are not even the same across screens. Whatever server the app's API calls are pointed at, these images and "open document" links still go to a fixed host. So on any other environment, or after the API address setting changes, thumbnails fail to load and opened documents come from the wrong server. All such URLs should follow the same configured API address the rest of the app uses, so images always come from the server the user is working against.

Right now this fragment builds three URLs by prepending a literal host to a path. One is the order-level image loaded through Glide with GlideHeaders and the Retrofit auth key. The other two are the two openImage overloads, which launch an ACTION_VIEW intent with an Authorization extra, one for the order's document and one for a single OrderDocument. The adapter, the container info fragment and the container info activity do the same thing with yet other literal hosts. The credentials come from Constant.getRetrofitAuthKey(), which is meant for the API that Retrofit is configured against. Sending them to a host written into each screen means images break, or go to the wrong server, whenever the configured API differs.

The application class reads the base URL from a shared preference that falls back to a string resource, and rebuilds its Retrofit when that value changes. So the right source is its static getBaseUrl(), read on every call, not a copy cached in the fragment. If I cached it in a field or a constant, a change to the setting would not reach screens that are already open. Retrofit wants a base URL ending in a slash, so I write each path as "api/..." with no leading slash, so the two join cleanly. A configured value with no trailing slash would already break Retrofit, so I add no extra handling here. I keep the path segments exactly as they are now: Order/Document/Content for the order and OrderDocument/Content for each document.

The same replacement has to go into the adapter, the container fragment and the activity, each with the import added. I should also search the project for any other literal API host. A test should check that, for a given base URL preference, the image URL and both intent URLs come out as the base plus the unchanged path and ids, and that changing the preference changes them with no restart.